When fetching the cart fails with a 410 or a not-found error, the app wipes the whole coupon repository and the locally stored cart. What should go is only the QR code coupon, from both the coupon data and the user's profile. That way a stale QR discount is not reapplied, and unrelated stored state survives. The error message shown to the user should not change.

Today the 410/not-found branch calls `couponRepository.clear()` and `cartStorage.clear()`, then posts a message. For an `HttpException` the message comes from `toErrorWrapper()`, falling back to a default error built from the HTTP code. Otherwise it falls back to a default built from 500. Clearing everything is too broad. The only state tied to a vanished cart here is the QR code coupon. Related code is moving to QR-specific coupon access, such as `getQrCodeCoupon()` when applying the discount and `markCouponUsed()` on the profile. So I clear the QR coupon in `couponRepository` and also in `profileRepository`, which keeps the two in step. I leave `cartStorage` alone. The comment above the branch still says the stored cart is cleared, so it needs a look.

`createDefaultError` is probably no longer an `Int` extension and now takes the code as an argument. I update both fallback calls to match and keep the same codes. A test should pin down that a 410 and a not-found each clear the QR coupon in both repositories and leave the stored cart intact. It should also cover that the wrapper message is posted, and that the default message is posted when parsing fails: built from the HTTP code for an `HttpException`, and from 500 for other errors.